Five places in TmpHpol cast the result of CFile.opens to Mrecord when assigning it to an Mrecord variable. Three open approvedpolicy in the SN-plan kbDate blocks, one opens statusue for E/U statuses, and one opens msumassure for ThanaPitak plans. The casts add noise, probably draw redundant-cast warnings, and suggest that opens returns something looser than it does. I want them gone so the code reads cleanly and the build is quieter. Runtime behaviour must not change: the same files are opened, the same lookups happen, and the same fields are set.

Each of these spots calls CFile.opens with a file group and a name. It casts the result to Mrecord, stores it in a local, calls equal on a policy number, and reads fields such as policyDate. The three approvedpolicy blocks all sit under the condition that planCode is "SN" and insuredAge compares above "0". The statusue lookup is in the 'E'/'U' case, and the msumassure lookup is in the ThanaPitak branch of the default case. No other code file needs to change for this, so CFile.opens probably already declares Mrecord, or a subtype of it, as its return type. If so, each explicit cast only restates what the compiler already knows, and that is where the redundant-cast warnings would come from.

The fix is to drop the cast at all five sites and leave the declared local type Mrecord as it is. I considered changing the locals to var or to a more specific type. That would change more than needed and hide the type a reader relies on when they see equal and get called. Adding a suppression annotation would keep the clutter. I also leave alone the try blocks around the approvedpolicy lookups and the surrounding control flow, including the early return for an extended policy past its coverDate. This is purely a type-level cleanup.

The one risk is if opens returns a supertype of Mrecord, for example a generic record interface. In that case removing the cast would fail to compile rather than misbehave, so a clean build is the real check. I still want to confirm the signature before relying on that. Behaviourally, existing tests should still pass unchanged. For an SN policy with a positive insuredAge and an approved record, kbDate is still set from policyDate. For E/U statuses, the statusue record still drives the sum. For ThanaPitak plans, the msumassure table still scales the sum by policy month.